In the generated GraphQL adapters, custom scalars such as UUID, String and JSON are looked up through the custom scalar adapter registry with no type argument. Decoded values therefore carry no useful static type. In particular, the image `urls` field comes back as an untyped `Any?`, so callers need to cast it. The adapters should say which Kotlin type each scalar decodes to, with `JsonType` values typed as JSON objects, so that reading and writing these fields type-checks without guesswork.

Right now `UrlsAdapter.fromJson` keeps `image_urls` as `Any?`. It reads `id` through `adapterFor(app.schema.UuidType.type)` and reads `urls` through a nullable `adapterFor(app.schema.JsonType.type)`, and neither call has a type argument. The comment even says that `urls` "stays Any? with no fixed structure". Because the lookup cannot infer what the adapter produces, nothing ties the local variable to the model's field type, and `toJson` accepts whatever value it is given.

My plan is to pass the type explicitly at each call: `adapterFor<String>` for UUID and String scalars, and `adapterFor<org.json.JSONObject>` for `JsonType`. I will also narrow `image_urls` to `org.json.JSONObject?`. I prefer this to casting after the read, which is what `TagAdapter` does with `as String`, because an explicit type argument puts the expected type at the lookup and avoids scattered casts. `TagAdapter` still gets the type argument on `responseAdapterFor`, but its casts can probably stay. The same edit is needed in the other adapters, including `BankSelectionAdapter`, `ProfileResponseAdapter`, `MigrationStatusAdapter` and the `metadata` input in `CredentialsInputAdapter`.

I still need to check a few things. `Image2.urls` probably has to be declared `JSONObject?` for the writer to compile. The registered `JsonType` adapter really has to produce a `JSONObject`, and probably not a raw map, otherwise the failure just moves to runtime. The now-stale "stays Any?" comment should be reworded. A test should round-trip an `Image2` with `urls` as an object, as null, and missing. It should also confirm that a missing `id` still throws through the `!!`.